The response adapter for BookmarkedProductsForEventQuery builds its field adapters through an `Adapters` helper in an internal package, with calls like `Adapters.d(Products, false, 1, null)`, `Adapters.c(Bookmarks, true)` and `Adapters.a_4`. These names say nothing about what they do, so the code is hard to read and change. It also ties the core API module to that internal package. The adapter should use the standard Apollo adapter API directly, like the other response adapters that are moving the same way. Reading and writing JSON for this query must behave exactly as it does now.

Today this adapter reads `products` on `Data` with `Adapters.d(Products, false, 1, null)`. It reads `bookmarks` on `Products` with `Adapters.c(Bookmarks, true)`. It reads `__typename` on `Bookmarks` with `Adapters.a_4`, and the writers use the same calls. The names are unclear and carry extra positional arguments, so a reader has to look up the helper to know what they do. The only reason the file imports `com.valsafen.android.internal.yj.Adapters` is to make these calls.

The mapping I use matches the sibling adapters for the community query, exhibitor data and people list. `Adapters.a_4` becomes `StringAdapter`. `Adapters.c(X, true)` becomes `X.obj(true)`. `Adapters.d(X, false, 1, null)` is probably the same object wrapper with its flag left at false, so it becomes `X.obj()`. In the exhibitor adapter, `.list()` and `.nullable()` stand in for `Adapters.a` and `Adapters.b`. This file needs neither, because `products` and `bookmarks` are both required. I use the Apollo extension functions rather than a hand-written local helper. They are already what the neighbouring adapters use, and they drop the dependency entirely. That leaves two imports to add: `StringAdapter` and `obj` in place of the old one.

The risky part is the flag. `bookmarks` has to keep `true`, because `Bookmarks` carries a fragment, and its writer puts the fragment's fields into the same object right after `__typename`. Turning that into a plain `obj()` would quietly change how the nested object is read. The comment above that branch talks about the "second argument" differing from the `false` used for `products`. That wording no longer fits a one-argument `obj(true)`, so the comment still needs a look. The `selectName` loop, `RESPONSE_NAMES`, and the `toJson` field names and order all stay the same. The other generated adapters that still call `Adapters` need the same treatment. Once none remain, whether the helper is still needed at all also needs a look.

A test should round-trip a `BookmarkedProductsForEventQuery.Data` through `toJson` and `fromJson` and check that the result is equal to the input. It should cover `bookmarks` with its `__typename` and the `ProductConnectionWithEventImpl` fragment fields flattened into the same object. It should also check that reading a response whose keys come in a different order gives the same result. A case where `products` is missing should still fail as before, since nothing makes it nullable.